When exporting the reach data (biefs) to a file, an unexpected error in the middle of the loop leaves the PrintWriter and FileWriter open. The file handle leaks and the output may stay locked or half-flushed. The writers should always be closed, whether the export finishes or fails.

Right now the method opens a FileWriter on cheminFile, wraps it in PrintWriter LeTAL, and loops over etude.cardLesBiefs(). Inside the loop, NoSuchFieldException is caught per bief and added to the erreurs string, so that case continues. Any other exception skips the two close() calls, and the outer try goes on to handle it. The writers are then never closed, so buffered output may be lost and the file descriptor leaks.

I'll wrap the loop in a try and move LeTAL.close() and LeFil.close() into its finally block. The ErreursIhm report stays after that block, so it still runs only when the loop completes. I'm not switching to try-with-resources, so the existing structure and the outer try stay as they are. Closing LeTAL probably closes LeFil as well, and a second close on a closed FileWriter is harmless. A test should force an exception partway through the loop, for example from the bief access, and check that the file is closed and can be reopened or deleted.